The SellaRel editor screen has fallen out of step with the shared UI components and the view model it uses, which have been reworked into plain, idiomatic Compose. The editor should build against them again and behave as before: the title dialog shows the current title, and the delete button triggers the view model's delete. The blocking delete dialog should still track the delete operation's state.

Right now `SellaRelEditorContent` hands `title` straight to `TitleInputDialog`, and `SellaRelRoute` passes `viewModel::onClickDelete` as the delete callback. Inside the editor, `title` now looks like a provider that is read on demand, probably so that title changes only recompose where they are read. That means the dialog call site has to invoke it as `title()`. The bound reference to `onClickDelete` probably no longer fits the `() -> Unit` slot. The reason could be default parameters, an overload, or a non-Unit return, and that still needs a look. Wrapping the call in a plain lambda covers all three cases and is clearer than trying to match the reference's shape.

The blocking delete dialog and the other operation-driven UI read `OperationState`. Its loading, success and error checks are probably now extensions in `app.ui.components`, so I import `isLoading`, `isSuccess` and `errorMessage` instead of inspecting the state inline. A test should confirm that the title dialog opens with the current title while editing. It should also confirm that tapping delete reaches the view model exactly once, and that the delete dialog stays up until loading turns false.